The GPS Bluetooth sensor accepts NMEA sentences even when their checksum does not match the body, so corrupted serial data can produce bogus fixes. Sentences with a bad checksum should be rejected. The newline search also skips the buffer's last byte, so a message ending exactly at the buffer end is not found. It should be.

Right now parseSentence matches the pattern and pulls out the body and the optional checksum group. The checksum is captured but never checked, so a sentence garbled over Bluetooth still gets split and fed into the fix data. NMEA defines the checksum as the XOR of every character between the leading '$' and the '*', written as two hex digits. I'll XOR the characters of the body group and compare the result against Integer.parseInt(checksum, 16). On a mismatch I return null, the same as a pattern failure, and update the doc comment to say so. When the checksum group is null the sentence goes through as before, because some sources leave it out. This assumes the pattern's group 1 is exactly the '$'-to-'*' span. I should confirm that, and also that group 2 can only be hex. If it isn't, parseInt throws, and processMessage swallows the exception.

Separately, indexOfNewline stops at data.length - 1, which copies findMessageStart's habit of skipping the last byte. A trailing '\n' at the final index is never seen, so a complete message has to wait for more data. I'll scan through the last byte and fix its comment too. For tests: a valid checksum parses, a one-character corruption returns null, a missing checksum still parses, and a newline at the last index is found.